Long-pressing a comment under a group picture does not reliably offer the comment's own actions. The menu that opens can end up showing the picture's options, so copying a comment's text does not work. Users should be able to copy a comment from its long-press menu, and tapping the picture should still open it full screen.

Today `CommentLongClickListener` runs `CommentMenuTask`, which is an `ImageTask`, so the work finishes asynchronously. The task fills the menu with the comment's items, sets the header and attaches a `CommentMenuListener`. It then calls `showOverflowMenu()` on the activity. My reading is that this route goes back through the activity's menu provider, which probably refills the menu with the picture's entries. That would throw away what the task just built. So I will open the already prepared menu as it is, through `E.b.showSecondaryMenu()`. That field path has an unclear name, but it is the menu object the task populated. I will leave a short comment explaining why the overflow route is avoided. Changing the provider itself would be broader, and it could affect the picture menu elsewhere.

The test should cover the whole flow. It creates a group picture with an `imagePath` and a comment on it, opens the comments screen, and long-presses row 0. It idles so the async task can finish, then picks menu row 1, which I expect to be copy. It asserts that the clipboard holds exactly the comment text. The same test should send an ACTION_UP to `picToComment` and assert that `ImageViewerActivity` starts with the picture's path in `extra_image_path`. That guards against the full-screen tap breaking while the menu behaviour changes.